The picture viewer screen shows failure toasts ("加载图片失败!" and "加载GIF失败了!") by passing a bare 0 as the duration to showToast. It is hard to tell what that number means without looking up the Android API, and it invites mistakes when someone edits it. The duration should be written as the standard named short-duration value so the intent reads clearly. What the user sees should not change.

In PicturesViewerActivity there are four places that call showToast with a literal 0 as the second argument. Two are in onLoadFailue callbacks, which only toast when viewPager is non-null and its current item equals viewModel.position. The other two are in the GIF paths: one inside an IOException catch, and one wrapped in runOnUiThread. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the same behaviour. I should still check what showToast in BaseTitleActivity does with its second parameter. If it treats the value as a Toast duration, the constant fits. If it reads it some other way, LENGTH_SHORT would be misleading, even though the value stays the same.

I'll use the framework constant directly, which means importing android.widget.Toast, rather than adding my own local constant. Readers already know Toast.LENGTH_SHORT, and it ties the value to the API it comes from. The messages, the loadingStates = 3 assignments and the current-item guards stay exactly as they are. Since nothing the user sees changes, there isn't much for a test to check beyond the build succeeding. Still, I should scan the rest of the file for any other bare 0 passed as a duration, so every call ends up consistent.